StepManager talks to the step service using bare numbers for message codes: 2 for a step increase, 0 for a client request. These can silently drift from what the service actually sends and expects. The manager should use the service's shared message definitions so both sides stay in agreement.

Right now the handler in StepManager checks msg.what == 2 to pick up step-increase messages and reads "time" and "step" from the bundle. requestSteps calls sendMessage(0) to ask the service for data. Those literals are the protocol between the manager and StepService. They are written out by hand here, so a renumbering on the service side would break the exchange and nothing would flag it. The step library's StepServiceConst is where the message codes live, so I'll import it and use MSG_FROM_STEP_SERVICE_STEP_INCREASE and MSG_FROM_STEP_SERVICE_CLIENT in place of the literals.

I still need to confirm that those constants really equal 2 and 0. If they differ, this stops being a pure cleanup and changes behaviour. Defining private constants inside StepManager would just copy the same drift risk. The bundle keys stay as plain strings for now. A test should pin that a step-increase message built from the constant still reaches the handler and that requestSteps sends the client code.